Forms across the app attach a text watcher that revalidates a field on every edit, but the same job goes by many class names: ValidateableTextWatcher, ValidatorTextWatcher, ValidatingTextWatcher, ValidationWatcher, TextFieldWatcher. Consolidate on one consistently named watcher so validation wiring reads the same everywhere and is easier to maintain.

In VerifyIdCardFragment, bindValidator creates a ValidateableTextWatcher around a TextInputValidateable. It adds the watcher to the EditText and records it in viewToTextWatchers. Other fragments attach watchers too, DeleteThreadFormFragment and ChangeUsernameFragment through ValidateableTextWatcher and the rest through differently named classes. ChangeEmailFragment, ComposePrivateMessageFragment and BanUserFragment use ValidatingTextWatcher. EditProfileFragment and ReportFragment use ValidatorTextWatcher, EditPostFragment uses ValidationWatcher, and ResetPasswordFragment uses TextFieldWatcher. Each watcher takes a single validateable, so one shared name, ValidationTextWatcher, can cover them all. For this fragment the change is only the import and the declared type and constructor in bindValidator. The map entry and listener registration stay as they are.

Other fragments pass different validateable types (TextFieldValidateable, FieldValidator, ValidatedField). So I still need to check that the unified class's constructor accepts whatever they all share, probably Validateable. I also need to remove or redirect the old classes so no stale import remains and the build compiles. A test should confirm that typing into the field still triggers revalidation through the new watcher. It should also confirm the watcher stored in viewToTextWatchers is the same instance that was attached, so later removal still works.